The activities' onCreate methods cast every findViewById result explicitly, for example (Toolbar), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour and view wiring should stay exactly as they are today.

In KompassActivity.onCreate, the toolbar, compassImage, degreesText, directionText, accuracyText and accuracyIcon are each looked up with a cast in front of findViewById. findViewById on AppCompatActivity is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. Where the target is a typed local or field, I can drop the cast and the inferred type stays the same. The sensorManager cast on getSystemService is a different case, because that method returns Object, so that cast stays.

The same cleanup applies to the other activities so the project stays consistent. Some spots there need care. Where the result is passed straight to a method, as in setSupportActionBar(findViewById(...)) or findViewById(...).setOnClickListener, inference has to come from the parameter or from View itself. It probably still resolves, but each one needs a check. Once the only use of an import such as Toolbar goes away, that import should be removed. Where the inferred types match the old casts, a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond compiling and launching each screen to confirm the views still bind.